The order history detail screen crashes while sorting payment records if any record has no pay date. The list should still show, with dated records newest first and records without a pay date placed at the end, not bringing the screen down.

The sort in HmcNewHisOrderDetail2Activity orders data1 descending by calling o2.getPayDate().compareTo(o1.getPayDate()). If either side's payDate is null, this throws a NullPointerException before adapter.setNewData runs. The existing comment already admits this. I want null handled inside the comparator without changing the ordering for valid dates. Rebuilding the sort with a Comparator.comparing chain and nullsLast plus reversed would work but is bulkier. Mapping null to an empty string with Objects.toString(value, "") keeps the single-line comparison. Because the comparison is reversed and "" is less than any non-empty string, null entries end up last. That needs the java.util.Objects import. I will update the comment to say nulls sort last.

Edge cases: two nulls compare equal, and a literal empty payDate sorts the same as null. The ordering is still by characters, so the fixed-width format caveat remains. A test should feed a list with mixed null and non-null dates and check three things: no exception, non-null dates in descending order, and nulls at the tail.